The Elzab Omega printer's shift report still reads the totals through the old shift-report accessor names. The shift-report data class now uses different getter names, so this printer no longer compiles against it. It needs to follow the new names, and the printed report must stay exactly as it is.

In the Elzab Omega shift report, one 0x73 command carries five amounts, each formatted with the same "################0.00" pattern. The code reads them as getSalesTotal, getReturnsTotal, getPaidInTotal, getPaidOutTotal and getCashInDrawer. The shift-report model has been renamed across the project. The Combo printer now takes a ShiftReport, and the Innova and report-adapter code use getTotalSale, getReturnsGross, getTotalCashIn, getTotalCashOut and getTotalCash. The old getters probably no longer exist, so this call site breaks.

I map each old getter to the matching new one. Sales becomes getTotalSale, returns becomes getReturnsGross, paid-in and paid-out become getTotalCashIn and getTotalCashOut, and cash in drawer becomes getTotalCash. I keep the format string, the field order, the payments block, the period and the cashier truncation to 20 as they are, so the bytes sent stay identical. A test should feed in a report with distinct values for these five fields and check that each lands in the expected slot. A swap, for example putting returns where sales belongs, would still compile.